When several threads convert dates through ProtoConvertor at the same time, the shared date formatter can produce garbled strings or wrong dates. Formatting and parsing should be reliable under concurrent use. An unparseable date string should also be reported as a null date, not silently replaced by the current time.

Both getStringFromDate-style formatting and getDateFromString go through a single protoDateFormat field. That field is probably a SimpleDateFormat, which keeps internal calendar state and is not thread-safe. Converters like this tend to be shared across request threads, so concurrent format or parse calls can interleave and corrupt each other's results. The smallest fix is to guard each use of protoDateFormat with a synchronized block on that object. Creating a new formatter per call or using a ThreadLocal would also work. Locking keeps the existing field and its declaration untouched, and the critical section is tiny.

Separately, when parse throws ParseException, getDateFromString currently returns Calendar.getInstance().getTime(). That means bad input quietly becomes "now". I'll set the result to null in the catch so callers can tell the value was bad. Null input to format already short-circuits, and that stays as it is. Callers of getDateFromString may now receive null and probably need checking. A test should run many threads parsing and formatting known values and assert exact round-trips, and it should assert that a malformed string yields null.